The radio screen's comment loading reaches the detail screen's view binding through an untyped inner binding, and it casts that binding to DetailScreenBinding at every use. Anything else sitting there throws at runtime, and the repeated casts are noisy. The comments preview, the pending-action clearing and the retry snackbar should keep behaving as they do now, but get a typed binding with no casts.

Today loadList returns early if the activity is finishing, the channel id has changed, or the session generation is stale. Otherwise, on success, it clears any pending retry action on the detail root and binds the comments preview with the stored user name and id. On failure it shows the default snackbar with Action(activity, 6). Each of these three places writes `activity.binding.innerBinding as DetailScreenBinding`. That is an unchecked downcast, so if the inner binding is ever something else, the coroutine crashes instead of showing comments.

I'll switch to the `dataSource` extension from com.garvenix.orgs.ui.radio. It probably exposes the detail binding already typed as DetailScreenBinding, and I still need to confirm that. I prefer this to caching one cast in a local variable, because it moves the typing to the radio package and leaves no cast in this file at all. The innerBinding import goes away, and whether any other caller still needs innerBinding is something I should check. The guards, the fallbacks to empty strings and the snackbar action stay as they are. A Robolectric test on RadioActivity should load a station and check that both the comment preview path and the failure snackbar path run without a ClassCastException.